The two Item accessors that CraftMenu relies on have misleading names. The one called "price" actually returns the item's icon index. It feeds placeItemIcon and, minus 8, picks how a use item behaves. The one called "power" actually returns the bag category: 0 weapon, 1 material, 4 use. Anyone reading the crafting menu, the bag filters or the equip code is led to think about prices and strength, which those values never mean. The names, and the comments and config notes that repeat them, should describe what the values really are. Behaviour must not change.

In the crafting menu, the two values I'm working with come out of Item under names that mislead. getPrice() returns equipmentInfo[...][0] for kind 0 and the raw index for kind 1. The menu passes that number to placeItemIcon to position the icon sprite. It also subtracts 8 from it to decide how a use item is handled. Above 2, use is refused while formTimer > 0 and the menu leaves after use. At 1, use is refused while formTimer is 0. At 2, showItemEffect is set first. getPower() returns equipmentInfo[...][3] for kind 0, and for kind 1 it gives 1 below index 8 and 4 otherwise. In the drawing loops, 1 marks the upper list and 4 the lower list. Nothing here is a price or a strength. One value is an icon id and the other is a category, the same one that ItemList, ItemMenu and PlayerUnit's slot switch filter on.

The cause is only naming. The arithmetic is fine, but "getPrice() - 8 > 2" reads as a cost check and "getPower() != 1" reads as a strength check. That makes the branch logic in the use-confirm handler and in the trailing-run walk hard to follow. I'll rename the accessors to getIconId() and getCategory(), which describe what the values are. I could have left the names alone and added more explanatory comments, since CraftMenu already carries a long comment explaining the "- 8" split. But the comments would keep contradicting the method names everywhere else they're called. Renaming fixes every call site at once. I'm keeping the return type as short and the switch bodies untouched, so no value changes.

What else moves with it: every caller of the old names. That covers the bag filters in ItemList and ItemMenu, the category switches in PlayerUnit's equip and unequip paths, and applyBonus in Item itself. The comments that name the old terms change too. That includes the CraftMenu comments about the split and the trailing run, the ItemMenu javadoc, and the column notes on GameConfig.equipmentInfo and craftedInfo. Column [0] there is the icon, and the category is column [3] in equipmentInfo and column [1] in craftedInfo. I still need to search the rest of the project for any remaining getPrice or getPower caller. Since these are final methods on a final class, the compiler will flag any I miss.

Edge cases stay as they were. An item whose icon id minus 8 is 0 or below takes none of the three special branches. The draw walks still stop at the first item outside the category, so only the trailing run is drawn. A kind-1 item at index 8 or above still lands in category 4. Unknown kinds keep returning -1 from both accessors.

A test should check that, for a sample of kind-0 and kind-1 items, getIconId() and getCategory() return what getPrice() and getPower() returned before. It should cover the index-8 boundary for kind 1. It should also check that the use-confirm branches fire on the same items as before: a category-4 item with icon id 9 is refused while formTimer is 0, one with icon id 10 sets showItemEffect, and one with icon id 11 is refused while formTimer > 0.